The mobile register screen cannot be driven end to end under a Robolectric test that starts it by its intent and types into its fields. It needs to run against the shared UI widget set and the current activity base lifecycle, so registration behaviour can be tested.

The activity imports CustomEditText from the hermes assist widget package. It sets itself up in an override of initialize(Bundle). The setup reads the intent flags, builds the views, and runs the account check last, because that check's callbacks change the captcha row and load its image. The new test casts the fields to com.nd.up91.ui.widget.CustomEditText and calls getEditText() on them. The generated view injector has to cast to that same class, so the activity's import switches to it. I am not writing a wrapper between the two widgets. A wrapper would leave two types for one field.

The injector also moves from static methods to a generic ButterKnife.Injector. That probably comes with a base class whose creation hook is afterCreate, not initialize, so I rename the override and keep its body and ordering. I still need to check that AssistActivity really calls afterCreate, or the screen would set up nothing. The test should pin that the intent flags drive the layout, and that the account check and captcha run after a setup().